The reminder list adapter no longer matches the code around it. It uses member names that the data and label classes no longer have, such as the doctor visit's creation timestamp, the repeat-label helper and the end-repeat option list. It also calls date and formatting routines through short names whose meaning is unclear. The result is a file that is hard to read and does not line up with the current app and Joda-Time APIs. It should use the current names and readable date calls, so that reminder rows show the same next-date, today, end-repeat and visit details as before.

Right now the adapter fills each reminder row from several sources. For a doctor visit it shows the doctor's name and, when `userCreateTimestamp` is set, a formatted date and time; otherwise it hides the extra-info row. For the next notification it calls `j()`, `z()` and `g()` on a `DateTime` and compares the result with `l_2(System.currentTimeMillis(), `do`.o_2.Q())`. The end-repeat date adds `periodMillis` to `nextNotification?.p` and prints it with `a_2.b(3, 3).c(...)`. These short names tell the reader nothing, and some of the app-side names no longer match their classes.

The root of the problem is naming drift. Elsewhere the visit field is `userCreatedTimestamp`, the label helper is `ReminderLabels.getRepeatLabel`, and the end-repeat options come from `SnoozeInterval.allSnoozeIntervals()`. The sibling `RepeatTypeAdapter` is being moved to the same `SnoozeInterval` import and to `ResourcesCompat`, so both adapters should point at the same types. On the Joda side I read the calls by what each branch needs. The first branch must mean "in the past", so `isBeforeNow`. The today check must compare local dates, so `toLocalDate()` against a `LocalDate` built from the current millis with `ISOChronology.getInstance()`. The last branch is `isAfterNow`, and `p` is the instant's `millis`. The formatter built from `(3, 3)` is probably short style for both date and time, so `DateTimeFormat.shortDateTime()` fits. I still need to check that its output matches what users see today.

I import `SnoozeInterval` under the alias `EndRepeatType` rather than renaming every use. This keeps the body, the comments and the `RepeatTypeAdapter` constructor type untouched. It also keeps `EndRepeatType.Never.value` and the `singleOrNull { it.value == endRepeat }` lookup working as they are. A full rename would be cleaner in the long run, but it would touch more lines for no change in behaviour. I also alias `LocalDate` as `l_2` and keep `DateTime` as `b_2`, so the expressions that use them don't change shape.

The edge cases have to keep their current order. A past notification takes the first branch, even if it fell earlier today, and gets the full date and time. Only an instant today that is not in the past gets the "today" string. A notification with neither state, which is equal to now, reaches the today check and gets the "today" string when its local date is today. `ISOChronology.getInstance()` uses the default zone, and `toLocalDate()` uses the `DateTime`'s own zone, so the two dates match as long as notifications are built in the default zone. That is worth a look. For end repeat, no match or several matches still gives null, then a period of 0, and the row stays hidden. It also stays hidden when the millis are zero or below.

Beyond these two adapters, I should confirm that `getRepeatLabel`, `getEndRepeatLabel`, `allSnoozeIntervals` and `userCreatedTimestamp` exist with the expected signatures. I also need to check that `app.extensions.inflate` is the right extension for the sibling adapter. A full build will show any other callers still using the old names.

Tests should pin down each next-date branch: a past instant shows the full date and time, a later instant today shows the "today" string with the short time, and a future day shows the full date and time. For end repeat, a matching interval plus a positive next time should show the summed date through the short formatter. A zero period, a missing or duplicate match, or a missing next notification should hide the row. A visit with and without a created timestamp should show or hide the extra-info row. A repeat type of Never or blank should add no label.